When recording starts, the video encoder sets up its render thread but never connects to the session's preview renderer. No frames reach the encoder and the recorded video stays empty. The encoder should start receiving the renderer's frames once it is set up, and stop receiving them when it is released. The renderer must not keep handing frames to an encoder that is gone.

At the moment the constructor starts the "VideoEncoderRender" HandlerThread and its Handler, and nothing more. The renderer's outputSink is never pointed at the encoder, so setSharedContext probably never gets a texture or a GL context. I'll reach the GlPreviewRenderer through mRecordingStateController when its target is a RecordingState. If either is missing I return quietly, since there may be no preview. Attaching must happen on the GL thread via glView.queueEvent. The existing outputFramebuffer is released there with cacheOrRelease() and nulled, so the next frame builds a fresh one and passes its texture and context to the encoder. I set outputSink under the renderer's monitor so the render loop sees a consistent pair.

Detaching on release() has to happen right away, before the EGL teardown is posted to the render handler. Otherwise a frame could land on a dead surface. It only clears outputSink if it still points at this encoder, so a newer encoder that has since attached isn't cut off. A test should check that frames arrive after construction, that none arrive after release, and that a second encoder's attachment survives the first one's release.